If the user backs out of the splash screen, or it is otherwise destroyed before its delay runs out, MainActivity still opens a moment later, pulling the user back into the app they just left. Leaving the splash early should cancel that pending launch.

Right now onCreate makes a local Handler and posts a Runnable with a 2000 ms delay. When it fires, the Runnable finishes the splash and starts MainActivity. Because the handler is local, nothing else can reach it, and SplashScreen has no lifecycle override that cancels the post. So the Runnable outlives the activity: a user who backs out early still gets MainActivity launched. It probably also holds on to the destroyed activity until the delay ends.

I'll make onCreate assign the myHandler field already declared on the class instead of shadowing it with a local, and override onDestroy to call removeCallbacksAndMessages(null). That drops everything the handler has queued. Cancelling in onDestroy rather than onPause is the choice here, because the normal path calls finish itself. A test should push the activity through setup, pause, stop and destroy, let the looper idle past 2000 ms, and check that no activity was started.